Several composables read a string out of a JSON object while also applying the composer's modifier, and each goes through a different helper to do it. In this file the category chip reads its icon through one of these. The same read should go through one shared helper so the behaviour stays consistent and can be maintained in one place.

Right now the chip content sets the local map and the composite key hash, commits, and then passes the "category_icon" string to SwitcherComposables.icon. It gets that string from ComposerHelper.setAndRead, which is given the composer, the materialized modifier, ComposeConstants.setModifier, this.strings and the key. Other call sites do the same job through differently named helpers: applyModifierAndRead and iconFromJson. So the one operation has several entry points.

I'll route this call through the shared CanvasHelpers2.getJsonStringWithLayout. It takes the same five arguments, so nothing else at this call site moves. The icon call's trailing arguments stay 48 and 20, and the later getString("category_label") is untouched. That getString still throws when the key is absent. I still need to check that the shared helper sets the modifier and reads the key the way setAndRead did, including what happens when "category_icon" is missing. A test should render the chip and confirm the icon string reaches SwitcherComposables.icon.